The chat service misbehaves in a few related ways. When a private message happens to get ack id 17, its 30-second timeout is taken as the "refetch IM server" signal, so the message is never marked failed. A matching ack can also cancel a pending refetch. When the IM client is rebuilt, the old one stays connected and may keep reconnecting. After the service is destroyed, a late refetch can still reach the request executor, which is never stopped. I want ack timeouts and refetches kept apart, one live client at a time, and clean shutdown.

Right now the handler treats any message whose what is 17 as "refetch the IM server", and everything else as an ack timeout for the private message with that id. Ack timeouts are posted with sendEmptyMessageDelayed using the ack id as the code, and a received ack calls removeMessages with the bare id. So an ack id of 17 collides both ways. Its timeout triggers fetchImServer instead of marking the message STATUS_FAILED, and its ack removes any pending refetch. Renumbering the refetch code would only move the collision, because ack ids are arbitrary numbers. Instead I'll tag ack timeouts with a private static token object as msg.obj. The handler then refetches only when what is 17 and the obj is not that token. Removal on ack uses removeMessages(what, ACK_TOKEN), which matches the object by identity, so a refetch posted without the token survives. I'm assuming the refetch is posted without an obj; that still needs a look where it is sent.

startIM2 keeps a client whose status is 3 or 1 and otherwise assigns a fresh ImClient. The previous client is just dropped while it may still be connected or retrying. Before creating the new one I'll call setReconnect(false) and then disconnect on the old one, so it can't come back and deliver callbacks next to the new client. I'll also make startIM2 synchronized. It is probably reachable from both the executor and the thread started just above it, and two callers could otherwise both see a stale client and build two.

On destroy the handler's messages are cleared, but the single-thread executor is never shut down. A config request still running at that point can post a refetch, and fetchImServer would then execute on a live executor that outlives the service. I'll shut the executor down in onDestroy. Once it is shut, execute would throw RejectedExecutionException, so fetchImServer returns early when executor.isShutdown(). There is a small window between that check and execute, but the handler runs on one looper and onDestroy runs on the main thread, so it is probably not a concern.

Tests should check three things. A message sent with ack id 17 is marked failed after the timeout and does not cause a refetch. An ack for id 17 leaves a pending refetch in place. Rebuilding the client disconnects the old one and turns off its reconnect. After onDestroy, a late refetch is a no-op rather than a crash.